The profile screen's setup code calls its image-loading and list libraries through short, unclear names: a class `o0_2` from `p3`, `com.bumptech.glide.b_2.c(...).o(...).C(...)`, and a one-letter method `i` on the `RecyclerView`. Nobody can tell at a glance what these calls do, and they probably don't match the public APIs of the libraries the project builds against. I want this code to use the libraries' normal, documented calls, with the social icons, the gallery snapping and the gallery spacing all working as they do now.

Right now the profile callback does three library jobs through unclear names. For each social link it builds an `AppCompatImageView` and loads `iconUrl` into it through the `b_2.c/o/C` chain. When the gallery `RecyclerView` has no adapter yet, it creates an `o0_2` and calls `a(recyclerView)`, then calls `recyclerView.i(...)` with `AppExtensionsKt.createDefaultStyle(context, 1)`. Going by how they're used, these are Glide's with/load/into, a snap helper's attach, and `addItemDecoration`. I'll write them under those real names and drop the `p3.o0_2` import.

For the snap helper I'm choosing `LinearSnapHelper` rather than `PagerSnapHelper`. The other gallery adapters I'm touching, such as `FacilityAdapter` and `IndoorSensorAdapter`, move to `LinearSnapHelper` as well, so every gallery snaps the same way. Those adapters check `getOnFlingListener()` before attaching, because attaching a second fling listener throws. Here the whole setup already sits behind the `getAdapter() == null` check, which should keep it to one attach and one decoration. I still need to confirm nothing else sets an adapter or fling listener on that list first.

`imageGalleryAdapter.submitList(gallery)` gets a raw `(java.util.List)` cast, probably because the declared type of `gallery` doesn't line up with the adapter's generic parameter. The two selection fragments need the same cast. A null `gallery` still goes through the cast and still empties the list, as the comment says. A test should check four things: the profile builds, the social icons load, the gallery snaps after a fling, and returning to the profile doesn't stack a second decoration or fling listener.